The zlib inflate chunk transform creates a new Inflater every time it decodes a chunk and never releases it. Each Inflater holds native zlib memory outside the Java heap, so that memory is only reclaimed whenever finalization or cleanup gets around to it. That can be much later, or not at all under load. Heavy decompression can therefore make native memory grow steadily, even while the heap looks fine. Native resources should be freed as soon as each chunk is decoded, including when decoding fails on malformed data.

Today the transform builds an Inflater and feeds it the input block's backing array, offset and size. It then loops until the inflater reports finished. Each pass allocates an output buffer of uncompressedSize bytes and wraps whatever was produced into the result list. The loop stops early when inflate returns zero or less, which is the case for truncated input or a needed dictionary. A DataFormatException is rethrown as an IOException with the original as its cause. Nothing ever calls end() on the inflater, so the native zlib stream state stays allocated until the object is collected and cleaned up.

I want to release that state deterministically. The simplest way is to wrap everything from setInput through the loop in try/finally and call inflater.end() in the finally block. The inflater is created immediately before the try, so it is never null there. Putting end() only after the loop would miss the IOException path and any runtime failure from setInput or array(). The finally covers normal completion, the early break and thrown exceptions alike. Reusing a pooled Inflater with reset() is another option, but it adds shared state and thread-safety concerns, so a per-call end() is the cleaner fix.

Behaviour should otherwise stay the same. The blocks are wrapped around freshly allocated byte arrays, not inflater-owned memory, so they stay valid after end(). A test should check that valid data still decodes to the same bytes, that truncated input still returns the partial output, and that malformed input still raises IOException. If the inflater can be observed, it should also confirm that end() runs in every case. Other inflater or deflater users in the project probably deserve the same review.